The promo tests wait for any event that begins with "dialog shown". Any dialog at all satisfies the wait. That includes an unrelated alert such as a no-connection message. A test can therefore move on or count the wrong dialog and still pass. The waits and the show-once count should match only the expected prompt, identified by its exact title, so the tests check what they claim to check.

Right now promptShownAnsweredAndRecordedOnce and promptChosenByShownDateAndShowOnceKey both wait on host.events using a startsWith("dialog shown") match. The once-only assertion also counts every event with that prefix. The host probably records events in the form "dialog shown: <title>", so the prefix match accepts any dialog. If a different dialog appears first, the wait ends early. Then ShadowDialog.getLatestDialog() may return the wrong dialog, and the count of 1 no longer proves the promo itself showed exactly once. I want to match the full event string "dialog shown: New from Telvator": contains() for the waits, and an equals filter for the count. I could check the dialog's title through the shadow after the wait, but that doesn't help the wait itself, and the event string already carries the title.

WebBrowserTest uses the same prefix wait. I'm changing it to "dialog shown: No connection" too, so the separate title assertion through ShadowDialog and its imports can be dropped. The tests should still require exactly one promo dialog after leaveAndReturn and pass(200). They should also still check that the dialog's owner activity is main.